The activities that read results from the layout still cast every findViewById call, and some other calls, to the type they are assigned to. This happens in the concert result screen and in the ticket check, light stick and main screens. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes real issues harder to spot. I want the casts that add nothing removed across these screens, along with similar small redundancies. Behaviour must stay exactly the same: the same views are found and the same pickers and labels are shown.

In ConcertResultActivity, layout_concertResult_Info is looked up inside both loops with an explicit (LinearLayout) cast, and btn_back and bt_confirm in bt_func get (ImageButton) and (Button) casts. Each item from globalData.getSelectedTicketPickerDataArrayList() is also cast to String[]. findViewById is probably generic in the SDK the project compiles against, so its return type is inferred from the field being assigned. The picker list is probably declared with String[] elements, since the cast on get(i) is reported as redundant. If so, every one of these casts only restates the target type.

I'm dropping these casts and leaving everything else alone, including the (ConstraintLayout) cast on View.inflate. That one is still needed because inflate returns a plain View. Inference only helps where the call result goes straight into a typed variable or field, which is true at every site I'm touching. A call chained directly, like findViewById(...).setX(), would still need a cast, but none of these sites do that. Removing a cast does not remove the runtime check. If a field's declared type ever disagreed with the view in the XML, it would still fail with a ClassCastException at the same line. The weight-sum logic and the per-row loop stay as they are.

The same cleanup goes into TicketCheckActivity, LightStickMainActivity and MainActivity. Beyond the findViewById casts, that covers a throwaway ArrayList that is immediately overwritten, locals that only exist to be returned, and a String.valueOf wrapped around a String. There is nothing new to unit-test. The check is that the project still compiles, the redundant-cast warnings are gone, and the concert result screen renders the same rows in both the manual and the other input path, with working back and confirm buttons.